The weekly response-time report computes an end day-of-year past the end of the year when the week starts in late December, so the date range is invalid. Also, when a connection fails with an I/O error, the opened socket stays open. Both should be fixed.

For a weekly span (ReportSpan == 3), the end Julian day is StartJulDay + 6, cast straight to short. Near year end this gives values like 368, which is no real day-of-year. I'll wrap it by subtracting the year length, working out leap years with the Gregorian rule on StartYear, so 366 is only allowed in leap years. The code after this sets endYear from StartYear. If the end day wraps, endYear probably needs to move forward by one. I still need to check that code and how the range gets used. A test should cover a start of day 362 in a common year, which should give end day 3, and a leap-year start where day 366 stays valid.

In the IOException handler, the error routine runs and gotError is set, but echoSocket may already be connected and never gets closed. I'll close it there if it isn't null. Any IOException from close is swallowed, since the error has already been reported. This also keeps a failure during cleanup from hiding the first error.